Kinestat is wrongly disabled after a dimension change or respawn on a server that permits it. The server only says whether Kinestat is allowed when the player joins. A level change on the same server should keep that permission. It should be forgotten only when the player actually leaves the server.

Right now the AFTER_CLIENT_LEVEL_CHANGE handler resets `KinestatClient.allow` to false together with the replay, the savestate stack and the replayer state. That event probably fires on every level swap, such as changing dimension or respawning, not only on leaving. The server sends `ClientboundAllowKinestatPayload` on join, so its answer is lost on any level change and Kinestat stays disabled until the player rejoins. The per-level cleanup of replay and savestates still belongs in that handler. Only the permission is tied to the connection rather than the level.

I will take the `allow` reset out of the level-change handler and register a ClientPlayConnectionEvents.DISCONNECT listener that sets it to false. The payload receiver stays as it is. The alternative, having the server resend the payload on every level change, would need server-side changes and would leave a window where the flag is wrong. Still to check: connecting to a server that never sends the payload should leave `allow` false. That holds because disconnect clears it and its initial value is probably false. A test should confirm that `allow` survives a dimension change and is false after disconnecting and reconnecting to a server without the mod.